The chat message view code decides which row view to show for Kber messages by comparing against bare numbers: 102 to 106 for the Kber message types, and 201 for the local-demand system tip. These numbers are repeated in several places (the view factory, the adapter's item-type mapping and the system-tip view) and must match what the send side uses. Nothing ties them together, so a typo or a later renumbering could quietly send a message to the wrong view. I want every place to use one named definition for each type, with no change in how messages are displayed.

Today `MessageViewFactory` switches on `KberMessageSendHelper.getKberMessageType(message)`. Cases 102, 103, 104, 105 and 106 each create or reuse a cached view under the keys house, seehouse, demand, engage and sharecontent. Further down, a text message whose `messageIdentity` attribute is 3 or 201 gets the cached systemtip view. A missing attribute reads as 0 and gives a normal text row. `AMessageAdapter` repeats the same numbers to pick item view types. `MessageItemViewSystemTip` has two switches, one for sent and one for received, that send 201 to `handleKberLocalDemandMessage`, and its comment already says the two must be kept in step.

The numbers are defined by the send side in `KberMessageSendHelper`, so I will take named constants from there: `KBER_MESSAGE_TYPE_HOUSE`, `_SEE_HOUSE`, `_DEMAND`, `_ENGAGE`, `_SHARECONTENT` and `_LOCAL_DEMAND`. Two other approaches come to mind. I could keep a private set of constants in the factory, but that would just duplicate the numbers again. I could use an enum, but Java switch labels on an int need compile-time constants, and the helper already returns an int. These constants therefore have to be `static final int` values set to constant expressions, or the switches will not compile. That needs checking in the helper. The value 3 for `messageIdentity` has no name I can point to, so I will leave it as it is rather than invent one.

One thing to watch: `KBER_MESSAGE_TYPE_LOCAL_DEMAND` is compared against the `messageIdentity` attribute, not against the result of `getKberMessageType`. The send side probably writes 201 into that attribute, but I should confirm that before sharing the name across both uses. The factory already calls `KberMessageSendHelper`, so it needs no new import. `MessageItemViewSystemTip` does need the import. The adapter's mapping to item types 10 through 19, and 8/9 for the system tip, must stay exactly as it is.

A test should check that each Kber type 102 to 106 still gives the same view class and cache key in the factory, and the same item type in the adapter, for both directions. It should check that identity 201 and identity 3 both still give the system tip. It should check that a message with no `messageIdentity` still falls through to the normal text row.